When a video ad's download fails because the network has gone away, that ad is never downloaded again once connectivity returns. The loader notices the network is gone and registers to hear about it coming back, but the failed ad itself is forgotten, so users keep seeing an ad with no cached video. The wanted outcome: an ad whose video download failed while offline gets its video downloaded once the network is back.

In VideoCacheLoader's download-failure path, the code bumps parcel.mediaType and then checks isNetworkSatisfied(). If the network is gone, it only logs and, when loadState.isDefault, registers itself with EventReporter for event 9 so it can resume once the config or network is back. Nothing re-queues the parcel whose download just failed. When the network returns and the loader resumes its queue, that ad is no longer in it, so its video is never fetched again.

The fix that fits is to put the parcel back into pendingAds on that branch, at index 0 rather than the end. It was mid-download when the failure happened, so it should be retried before anything queued later. I'd rather re-queue in the failure handler than rebuild the list when the network returns, because the handler is the one place that knows exactly which parcel failed. I still need to look at how pendingAds is drained when connectivity comes back, and whether a parcel can end up in the queue twice.

The test has to recreate the real ordering. Another download, video_218001, holds the download thread through a latch in onProgress, so ad 217 sits queued behind it. With 217's videos set to fail and AdStatusChecker.enabled switched off to fake being offline, I release the latch and wait for mediaType to reach 1. Then I turn the network check back on, let the videos succeed, send the CW_AVAILABLE notification (id 8) repeatedly, and assert that video_217001.mp4 ends up cached.